The builder for presentation interactors lives as a standalone class in its own builders subpackage, separate from the interactor it constructs. Callers have to import both to create an interactor. I want the builder to be reachable through the interactor type itself, so the API is easier to find and the extra package goes away.

Right now GlanceActivity imports PresentationInteractorBuilder from the interactors.builders package. It chains setEventId with the conference's event id and setRepository with presentationDao. The builder is a separate top-level type, and that is the only reason this activity depends on the builders package at all. I plan to make the builder a static nested Builder inside PresentationInteractor. This follows the common Java pattern, keeps construction next to the class it configures, and lets the builder reach the interactor's constructor without widening its visibility. Keeping a separate class and just renaming it would leave the split package in place.

The fluent setters stay the same, so the call chain in this activity only changes its type and import. Any other callers of the old builder probably need the same update, and the old class and its package should be deleted. A test should check that a Builder given an event id and repository produces an interactor that uses both.